The process-start test checks that the crash handler and logger are set up when the app starts. It does not check text-to-speech, so a regression where the TTS engine is never created at startup would slip by unnoticed. Extend the startup check to cover it.

The startup test in ProcessStartTest asserts three things today: CrashHandler is installed as the default uncaught exception handler, its context is the MyApplication instance, and AppLogger is enabled. Text-to-speech is probably also meant to be ready from process start, likely created by MyApplication. Nothing verifies that, so if the initialization were dropped or moved, speech would fail silently later and no test would catch it.

I want to add one more assertion to the same startup test rather than write a separate TTS test, because the question is the same: what is ready right after the app process starts. I'll read the TtsManager singleton through TtsManager.InstanceHolder.INSTANCE and assert that its tts field is non-null. A non-null check is the right strength here. Under Robolectric there is probably no real speech engine, so checking engine readiness or spoken output would be fragile. This needs the assertNotNull import and the TtsManager import. I still need to check that InstanceHolder and the tts field can be reached from the test package.